MainActivity keeps an extra field that holds a reference to itself only so its anonymous loader callback can reach the activity. This adds needless state and an unused-looking import. It should be removed so the class is simpler, while keeping the same UI-thread behaviour once loading finishes.

In onCreate, MainActivity assigns this to a private Activity field, activity, then uses that field inside the OnLoadedListener and inner Runnable. It calls activity.runOnUiThread and passes activity to the ScreenBuilder constructor. The field exists only so the anonymous classes can refer back to the enclosing activity. Java already allows that directly: an unqualified runOnUiThread call resolves to the outer instance, and MainActivity.this names it explicitly. So the field, its assignment, and the android.app.Activity import can all go.

The behaviour should stay the same. The loader callback still posts controller.initialize() and the ScreenBuilder construction to the UI thread, in that order. ScreenBuilder receives the same instance as before, now typed as MainActivity. That is fine as long as its constructor accepts an Activity or a supertype of it, which is worth a quick look. Nothing else in the file appears to use the field, so no other edits should be needed. A check should confirm that onLoaded still runs both steps on the main thread.